The margin helpers in DisplayUtil use local names that make the code hard to follow. The same layout-params object is called `pm` in one branch and `viewGroup` in another, even though it is never a ViewGroup. Someone checking which margin each helper changes has to keep translating these names. I want each cast variable to say what kind of layout params it holds, and the naming to be the same across every helper. Every helper must keep changing the same margins, by the same amounts, as it does today. This is a readability cleanup only.

Each helper in DisplayUtil takes the view's LayoutParams and, depending on its runtime type, casts it and calls setMargins. The call changes one side and copies the other three from the current values. Several helpers also have an earlier branch that ends in view.setLayoutParams(linearLayoutParams). After that comes a RelativeLayout.LayoutParams branch, then an else-if branch for ViewGroup.MarginLayoutParams. Both end with view.requestLayout(). One helper is different. It only checks for MarginLayoutParams, adds dip2px(context, xOffset) to leftMargin and subtracts the same amount from rightMargin.

The problem is purely naming. The relative branch calls its cast `pm`. The margin branch calls its cast `viewGroup`, and the offset helper calls a MarginLayoutParams `pm` too. So one name covers two types, and the name `viewGroup` suggests a container instead of a params object. Each setMargins call repeats the variable at least four times, and the arguments differ only in which position gets the new dip2px value. A misleading name makes it harder to spot which margin a helper actually touches.

I will name the RelativeLayout cast `relativeParams` and every MarginLayoutParams cast `marginParams`, and use those names in every helper, including the offset one. I considered merging the two branches. RelativeLayout.LayoutParams is a subclass of MarginLayoutParams, so one cast could serve both. But that changes the structure, and the point of this work is a change anyone can review as behaviour-neutral. So I keep both branches, their order, and every argument expression exactly as they are. Only the identifiers change.

The one trap is the order of the instanceof checks. A RelativeLayout.LayoutParams also passes the MarginLayoutParams test, so the relative branch has to stay first and the else-if has to stay an else-if. When I rename, I must not slip an argument across positions or drop a `+ dip2px(...)` that adds to the existing top margin. Some helpers add to the current margin and others replace it, and that difference must survive. The offset helper must still subtract from rightMargin. The earlier branch that sets linearLayoutParams stays untouched.

This fits a wider tidy-up of vague local names in the codebase. For example, `ad` becomes `dialog` in LoadingDialog, `str` becomes `signText` in RequestBuilder, `flag`/`entity` become `first`/`entry` in SortedParams, and `jb`/`ret`/`re` become descriptive names in SdkClient. Those are all local renames with no change in behaviour. Nothing outside DisplayUtil refers to these locals, so no callers need updating.

A test should lock down the current results so the rename can be checked. For a view with RelativeLayout.LayoutParams and one with plain MarginLayoutParams, set known starting margins and call each helper. Then check that only the intended side changed. It should be set to dip2px of the argument, or increased by it where the helper adds, while the other three sides keep their starting values. For the offset helper, check that left grows and right shrinks by the same converted amount. A Robolectric test, or a light stub for view and context, would probably be enough to cover both branches.